When the JDBC 4.0 result-set wrapper is created and its initialization fails with a SQLException, the error is silently swallowed and the caller gets a wrapper that is probably unusable or null. Database errors raised during wrapper setup should reach the caller instead of vanishing.

Both wrapper factory methods in BaseClassCreatorForJDBC40 load the class named by baseResultSetWrapper40ClassName reflectively, instantiate it, and call rsw.init. One passes the statement wrapper, result set and connection wrapper; the other passes only the result set and connection wrapper. Each call sits inside a try with a single catch(Exception e) whose body is empty. That lumps reflection failures together with a SQLException thrown by init, so a genuine driver or database error disappears. The method then carries on with whatever rsw holds, which may be half-initialized.

I'll put a catch(SQLException e) that rethrows ahead of the general catch in both methods and leave the empty Exception handler as it is. Reflection problems keep their current quiet fallback, and only SQL errors come through. That relies on these methods already being able to throw SQLException, which I still need to check; if they can't, the signatures and the interface have to change. A test should use a result set whose wrapper init throws SQLException and check that the same exception reaches the caller through both entry points.